The base fragment for pull-to-refresh lists is very hard to read and maintain. It calls the refresh layout through single-letter methods (a, b, c), casts its listeners to unclear types (b, d_2), and extends a subscriber type called l with callbacks named a and c. Its error path calls helpers whose purpose is unclear from their names. The rest of the app is moving to the com.scwang.smart.refresh layout package and to rx.Subscriber with their real method names. This fragment should follow suit and keep its current refresh, load-more and completion behaviour.

Today initView registers two lambdas on refreshLayout through overloads of a. The one cast to d_2 resets page to 0 and loads page 1. The one cast to b loads the next page. loadData calls a() with no arguments, and finishRefresh and finishLoadMore go through b(success) and c(success). The inner DataObserver extends l. Its a(Throwable) calls f.d.a.d_2.a(""), reads the message, calls g_2.b() and then fails both indicators. Its c() completes both. None of this reads as what it does, and it depends on the old SmartRefreshLayout package, which other classes no longer use.

I want to keep the behaviour exactly and change only the names. The layout comes from com.scwang.smart.refresh.layout. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener. Once the overloads have distinct names, the casts are no longer needed, as the activity base shows. I'll keep them anyway so the lambda types stay explicit. The other calls become autoRefresh, finishRefresh and finishLoadMore. DataObserver extends rx.Subscriber and overrides onError and onCompleted. In the error path the two helper calls become StringDecoder.decode("") and PlayerHelper.release(), which are the names already used elsewhere in the project. PlayerHelper.release is probably the same call as g_2.b, but I should confirm that before relying on it. Subclasses that override onNext, or that call the old letter names, will need updating, so I need to look through the fragments that extend this base.

A test should pin down four things. A refresh resets page so that loadPage receives 1. A load-more passes the incremented page. loadData triggers an auto refresh. onError finishes both refresh and load-more with false, and onCompleted finishes both with true.